Our table transfer handler only notifies `exported` when the finished action exactly equals the configured one, so a handler configured for COPY_OR_MOVE never hears about a completed COPY or MOVE. It also accepts non-drop transfers such as paste, even though it reads a JTable drop location. Both should be fixed.

Today `exportDone` compares `action == action_`. That only works when `action_` is a single action. If a subclass configures COPY_OR_MOVE, Swing reports the finished action as either COPY or MOVE, never the combined value, so `exported` is silently skipped. I want to treat `action_` as a mask. The finished action is accepted when it is not NONE and all of its bits fall within `action_`. Checking NONE explicitly matters, because 0 masked with anything equals 0 and would otherwise pass. A MOVE-only handler still ignores a COPY, as the comment says.

In `valid(TransferSupport)` the code casts `getDropLocation()` to `JTable.DropLocation` unconditionally. For a clipboard paste `isDrop()` is false and `getDropLocation()` probably throws. So I require `info.isDrop()` first. Tests should cover MOVE and COPY on a COPY_OR_MOVE handler, COPY ignored by a MOVE handler, NONE ignored, and a paste rejected.